Ads fetched through the ad library's HTTP helper come back empty or broken. A request gets a 200 response, but the content stream the caller receives is dead by the time it is read, so the ad text and images never show. The two POST-based fetch methods need to hand back the full response body even after the client is shut down, so banners fill in reliably.

Right now, on a 200 response, both POST methods take entity.getContent() and keep that live stream. Then they call client.getConnectionManager().shutdown() straight away. Shutting down the connection manager closes the underlying connection, so the stream handed back is tied to a socket that is already closed. Whoever reads it afterwards gets an exception or truncated data instead of the ad payload. One option is to stop shutting down here and let the caller close things, but then callers would have to manage the client's lifetime, and nothing in these methods passes the client out. So I'll keep the shutdown where it is and fully read the body first with EntityUtils.toByteArray. I'll wrap the bytes in a ByteArrayInputStream so the return type and every caller stay the same. Ad responses are small, so buffering them in memory is fine.

Both methods share the same pattern, so both get the same fix, plus a short comment on why the read has to come first. The non-200 branch is unchanged. A test should run against a local ad server and confirm that a banner really shows the server's ad id, its text lines and a non-null image drawable. That checks that the bytes survive the shutdown.